Adding a device by scanning its QR code should go through the reworked on-phone device store. The Bluetooth limit check needs to count only stored Bluetooth devices, not every stored device. A rescanned device should have its stored record refreshed rather than left stale.

Today the scan handler rejects the new device when DeviceManager.getDevices().size() is 6 or more, and the dialog it shows is the Bluetooth device limit message. That list probably includes Wi‑Fi devices too, so it likely trips the limit too early. The handler then stores the device with addDevice. Now that DeviceManager is rebuilt over DeviceDao, I switch the count to getBleDeviceMacs(), which matches what the message says. The Bluetooth scan test activity uses the same call, so both agree on the list of Bluetooth devices. The `>= 6` bound stays as it is.

For storing, I call saveDevice(deviceInfo, this, true). With replace true, an existing record for the same MAC is overwritten with the scanned type, name, versions, BLE flag and stored data, instead of being kept unchanged. The activity still finishes right after saving. Other callers of the old names, such as findByMacAddress, need updating, and some are elsewhere. A test should check two things: replacing overwrites an existing record, and the Bluetooth list excludes non-BLE records.